The error and success screens for the vehicle registration certificate report to the host through `GarvoRixMax.MVRC`. That name breaks with the lower-camel style of the other listener fields and needs to line up with the SDK entry object. Hosts should register this listener under the property `mVRC`, so that failures and results from that screen reach them the same way every other screen's do.

At the moment, ErrorActivity switches on `errorTitle`. For "车辆登记证书" it calls `GarvoRixMax.MVRC?.onError(errorCode, errorMsg)`, and for "活体验证" it goes through `liveListener`. SuccessActivity does the same for "机动车登记证" with `MVRC?.onSuccess`. I am defining the entry object so that every listener is a lower-camel `var`: `liveListener`, `idcard`, `carDriving`, and so on. Following that, the registration-certificate listener becomes `mVRC`. Both activities have to refer to that name or they will not compile. I'm renaming at the call sites rather than adding a capitalised alias, because one property per screen keeps it clear which one the host sets. ErrorActivity's bare `companion object` also gets an empty body `{}`; what it does at runtime stays the same.

Both call sites are null-safe, so a host that never sets `mVRC` still gets the screen closed without a callback, as the existing comments say. Any host code that still assigns `MVRC` probably needs updating. A test should set `mVRC`, launch each activity with its title, and check that `onError` or `onSuccess` receives the code, message or data.